On the stock-in screen, if I pick a supplier and then open the supplier list again and choose the "add supplier" entry, the screen still shows my supplier's name. The stored supplier is wiped, though, so the phone is saved with no supplier, or with the add entry's placeholder id, and nothing tells me. Backing out of the add screen should leave my earlier choice in force, both as shown and as saved. The field list on that screen should also not crash when it is tapped before its options have loaded.

In InStoreActivity, the provider dialog's item handler assigns `providerId` from the picked entry's `objectid` before it checks the sign of that id. A positive id updates `tv_provider`. A non-positive id is the "add provider" sentinel, and it starts `AddProviderActivity` while leaving the label alone. The field, however, has already been overwritten, so the label and the value saved at stock-in disagree. The comment above the handler even records this. The fix is to read the picked id into a local variable and commit it to `providerId` only in the positive branch. I will update the comment so it says both the id and the label keep their previous values. I considered resetting the label in the sentinel branch instead, but that would throw away a valid choice the user never meant to drop.

While working here I'll also harden the other pickers. The `ll_modle`/`ll_momory`/`ll_color`/`ll_finess`/`ll_type` click handlers call `show()` on dialogs that are probably built only once `filterData` arrives. The validation path before saving also calls `show()` on those dialogs and on `storageDialog`. Guarding these against a null dialog or missing `filterData` keeps a slow load from crashing the screen. That is defensive code only and does not change behaviour once data is present.

In StoreTest, `stockInOnePhoneThenSellItNowOrViewIt` should seed a provider row for the owner, pick it, then reopen the list and pick the add entry (`R.string.tianjiagongyingshnag`). The test should assert that `AddProviderActivity` is the next started intent. It should then finish stock-in as before and assert that the stored row's `providerId` equals the seeded provider's id. That pins down the exact regression.